Several Kotlin and Java callers of the DateUtils object do not compile. They call date helpers by names it does not have (formatCurrentDate, getFormatUtcNow, convertFormat), reach the object through DateUtils.Companion, and call parseDate, which is private today. Some Java callers also call parseDate$default and showDatePicker with the DateUtils object first and a trailing int mask that marks which optional arguments to leave at their defaults. DateUtils should accept all of these calls and behave the same as the existing helpers, so those screens build and show dates and date pickers as before.

DateUtils today offers formatUtcNow, convertDateFormat, a private parseDate(dateString, inputFormat) and showDatePicker. parseDate tries each of dateFormats in turn, plus any given input format, and returns null if none matches. Callers elsewhere use other names and forms, so they fail to build. I don't want to touch every call site or rename the existing functions, because other code probably depends on the current names. Instead I make parseDate public and add thin forwarding members: formatCurrentDate and getFormatUtcNow delegate to formatUtcNow, and convertFormat delegates to convertDateFormat. A @JvmField Companion that points at the object itself lets the Java code that writes DateUtils.Companion reach the same instance.

The Java callers pass the receiver object first and an int mask last, where each set bit means "use the default for this argument". The parseDate form treats bit 2 as inputFormat → null. For showDatePicker, bit 4 means title → "", and bits 8, 16, 32 and 64 set startDate, endDate, defaultDate and validator to null. These defaults should match the defaults on the Kotlin showDatePicker; that is worth confirming against its declaration. The $default-named form of showDatePicker just forwards to the masked static, the same pattern ThemeColors uses for setupStepper. One case needs care: the title is forced non-null, so a caller that passes a null title without setting bit 4 would throw. I should check the Java call sites to see what they pass.

A test should pin down a few things. The renamed helpers must return exactly what formatUtcNow and convertDateFormat return. parseDate$default with mask 2 must ignore a passed format. With mask 0 it must use the passed format. For showDatePicker, each mask bit should null or blank exactly its own argument and leave the others untouched.